Beacon switches are moving onto LogLevel, and their case tables assume BEACON is at ordinal 5. Today BEACON sits at 4 and ARMORY holds 5, so beacon cases would land on the wrong kind. BEACON needs ordinal 5, and the armory must still list its weapons.

Today LogLevel puts BEACON at ordinal 4 and ARMORY at 5, with WAN_MECH last. SwitchMapHolder writes case 1 into slot 5, and ItemFilter switches on that table. So ARMORY is the one kind whose case 1 keeps the drop items (dropIds). BeaconTypeMap also hardcodes index 5 for BEACON. Once it switches over LogLevel instead of MarkerKind, that only works if BEACON really is 5. I move WAN_MECH to just before BEACON. That puts BEACON at 5 and shifts ARMORY, WORKSHOP, ARMORY_WORKSHOP_UPGRADE and CHEST_OPENING_2 up by one, and WAN_MECH moves from last to 4. Anything that stores or compares these ordinals probably needs a look.

SwitchMapHolder's slot 5 now means BEACON, so ItemFilter can't keep using it. Moving that constant to 6 would just repeat the fragile literal. Instead I give ItemFilter its own table that looks up ARMORY.ordinal() by name. Then a later reorder can't silently send the armory to the default branch. Any other users of SwitchMapHolder still need checking. Tests should pin that BEACON.ordinal() is 5 and that both BEACON tables map it to 1. ItemFilter with ARMORY must keep only leveled drop items. BEACON, WORKSHOP and the rest must take the default branch.